The fragments use magic numbers for key codes and activity request codes. A handler named onNavigationEvent checks for "4", and onActivityResult checks for "69" to spot the crop result. The same confusion appears in the other fragments, where the handlers are named onAddRequested and onDialogResult. Readers cannot tell that 4 means the back key or that 69 means the crop request. The handlers should make the back-key and crop-result intent clear, so the code is maintainable and less error-prone.

Today PictureViewFragment has a public onNavigationEvent(int eventCode), and it calls showPictureDirFragment() only when the code equals 4. FragmentHostActivity forwards keyCode into it from its key handling, so that 4 is really KeyEvent.KEYCODE_BACK. The handler's name and comment hide this. In the same way, onActivityResult switches on 69 to route to onCropResult. That value is the uCrop library's request code. Hardcoding it ties this fragment silently to a library detail.

I'll rename the method to onKeyDown(int keyCode), compare against KeyEvent.KEYCODE_BACK, and replace 69 with UCrop.REQUEST_CROP. This needs imports of KeyEvent and UCrop. The behavior should stay identical, since the constants carry the same values the literals did. Because the method is public and called by name, FragmentHostActivity has to call onKeyDown on PictureViewFragment. HandleContentFragment and PicturesPageFragment get the same rename so the dispatch is uniform. I could introduce a shared interface instead, but a consistent method name is enough for now. Request codes 5 and 15 stay as literals; naming them is a separate cleanup. A test should pin down that the back key opens the picture directory fragment, that other keys are ignored, and that a result with UCrop.REQUEST_CROP still reaches onCropResult.